Fahrenheit users get the wrong heat warnings. The high-temperature notifications for today and tomorrow compare the forecast, which is already in the user's unit, against heat limits that are meant in Celsius. In Fahrenheit, almost any ordinary day counts as "super high". For example, a 36 °C (96.8 °F) tomorrow should be reported as hot, not extreme. The heat bands should behave the same whichever unit the user picks, so Fahrenheit users are not alarmed or misinformed. Celsius behaviour must not change.

In HTNotification, the "nc_today_high_temp_weather" branch compares tomorrowSuctToHigh against DEFAULT_SUPER_HIGH_TEMP and then DEFAULT_HIGH_TEMP. The "nc_tom_high_temp_weather" branch does the same with tomorrowHighValue. The existing comment says these values are in the user's unit after any conversion, but the two limits are plain Celsius figures. For a Fahrenheit user, a value like 96.8 is measured against a Celsius-scale limit, so it falls straight into the super-high band. The style5 title and description the user sees are therefore wrong.

I could convert the value back to Celsius before comparing. But the same converted value, tomorrowHigh, is also formatted into the description strings, and the rest of the class already works in the user's unit. So I will convert the two limits once, near where setInfoToUINotificationFunc is read, and keep them in superHighTemp and highTemp. I use the usual formula, multiply by 9, divide by 5, add 32, so that a 38.0 limit becomes 100.4. This gives fractional results, which only works if the constants are floating-point. I still need to confirm that, because integer division would quietly round the limit. The check is weather?.isTemperatureF == true, so a null weather falls back to the Celsius limits, as today. The >= comparisons and the parity rule from getRandomIndexContext() stay as they are. Only the limit each value meets changes.

The same unit mistake appears in the other direction in NotificationWeatherUtil. The temperature-difference limits for Fahrenheit, 41 and 59, were made by converting them like absolute temperatures. A difference should only be scaled by 9/5, which gives 9 and 27. The day-night call and the comment on today's and tomorrow's averages need the same fix. While in that file, I will make getTodayLowTempWeather use firstOrNull, so an empty daily list gives the default copy instead of throwing. The today-and-tomorrow difference text also needs at least two daily entries before it indexes dailyForecasts[1].

The tests should pin down three cases for a Fahrenheit user. A 36.0 °C tomorrow shows "96.8°F" and a high title, not a super-high one. The today branch picks the band that matches the converted limits. The day-night and today-versus-tomorrow difference texts fall into their middle bands. An empty forecast list and a single-day forecast should both give the default titles.